Presenters build request parameters through several overlapping helpers, such as getBaseParams and getBeanParams, and reach the API through apiManager. The result is inconsistent call sites and duplicated signing logic across the app. I want every presenter to build its signed params and reach its API services through a single shared base-presenter path, so that new screens follow one convention.

Right now WorkplacePresenter builds params in mixed ways. loadCompanyJobs and refreshCompanyJobs call getBaseParams with only a path. The scan-code flow fills a map and then calls getParams("member/scanCode", params). All of them fetch services from apiManager. The base presenter is being rebuilt around a single getParams overload. Given a Map, it adds the token and signature in place and returns that map. Given a bean, it converts it first. Given only a path, it starts from null, which probably yields a fresh map. The base presenter also exposes apiService from ApiClient. Because getParams(path) covers what getBaseParams did, I swap those calls over and rename apiManager to apiService. The scanCode call can stay as it is, since it already relies on in-place mutation of the map.

I'd rather not keep getBaseParams as an alias. One entry point is the whole point of the change. Other presenters (ResumeList, ResumeDetail, ScanResume, MyJobList) need the same treatment. A test should confirm that getParams(path) returns a signed map and that getParams(path, map) signs the caller's map in place. The endpoint paths should stay the same: user/checkCompanys and recruit/getMyJobList.